Until the time update service has stored a server time, reading the stored actual time returns zero, and callers get a 1970 timestamp. Before that first run it should return a sensible current time, the device clock adjusted by the known correction.

Right now getTimeActual reads the "TimeActual" preference with a default of 0L. On a fresh install, or any time before TimeUpdateService has written a value, callers get the epoch. Anything that compares against it or displays it then misbehaves. The file already keeps "TimeCorrection", documented as device time minus server time in ms. So the best estimate of server time without a stored value is System.currentTimeMillis() minus that correction. If the correction has also never been set, it defaults to 0L, and the estimate falls back to the raw device clock.

I'm changing only the default passed to gl, not the setter or the stored key. Once a value has been written, it is returned as before. The default is computed at read time, so it tracks the clock rather than freezing. I'll document that on the getter. I should probably check callers that might treat 0 as "never updated". A test should confirm three cases: with nothing stored, the result is close to now minus the stored correction; with no correction either, it is close to now; a stored value is returned unchanged.